The ID-card download service and the examinee download service each build their own stream over the zip file they produce, one that deletes the temp zip when closed. That cleanup code is duplicated. We want one shared place for it, so both downloads behave identically and future fixes land once.

Right now DownloadIdCardStudentServiceImpl builds the zip with FileToZip, deletes the source files and the working file, and then returns an anonymous FileInputStream subclass. Its close() calls super.close() and, in a finally block, deletes zipFile. So the temporary zip disappears even when closing throws. DownloadExamineeStudentServiceImpl carries a copy of the same anonymous class. Two copies of cleanup logic tend to drift. I could pull it into a private helper in each service, but that still leaves two copies. FileToZip already owns creating the zip, so it is the natural home for a static openDeletingOnClose(File) that returns an InputStream.

Both services then just return that helper's result. Each drops its now-unused FileInputStream import, and FileToZip gains the imports the helper needs. The null return when there is nothing to zip does not change. A test should check that reading the stream yields the zip's bytes and that the file no longer exists after close(). A stream that is never closed still leaks the file, the same as today.